The map file block reader can return stale or empty data instead of failing. When a cache refill near the end of the file reads fewer bytes than the buffer holds, later requests landing in the unfilled part of the buffer count as cache hits. A fresh reader asked for a block at or above Integer.MAX_VALUE also counts as a hit. Such reads should go to the file and report a seek past end of file when appropriate.

Right now the hit test compares the requested block against m_offset plus m_buffer.capacity(), the full size of the cache window. A refill only fails if bytesRead is below m_blockSize. So a short read near end of file that still covers one block is accepted, and the buffer's tail never gets filled. A later request inside that tail passes the hit test and copies whatever is left in the buffer. The "Seek past end of file" check never runs for it. The constructor sets m_offset to Integer.MAX_VALUE so the first request misses. Its comment already admits the exception: a request at or above that value falls inside the empty window and is served from a buffer that was never filled.

My plan is to remember how many bytes the last refill really read and test against that count instead of the capacity. Starting the count at zero also closes the constructor gap. With m_length zero, any offset at or above Integer.MAX_VALUE makes offset plus block size exceed m_offset, so it misses too. I set the count only after the short-read check passes, so a failed refill does not record a bogus length. I'm not changing the window size or the refill logic. A test should read the last whole block of a file whose size is not a multiple of the cache window, then ask for a block past the end and expect the exception. It should also ask a fresh reader for a block at Integer.MAX_VALUE and check that it reads from the channel.